In the meal settings dialog of the custom nutrition plan, tapping "All" highlights all four meal slots, but tapping one slot afterwards does not turn that slot back off; it acts on whatever state the slot had when the dialog opened. After "All", a single tap should deselect just that slot, so saved avoid-meal settings match what the user sees.

The click listener on rlAllMain toggles boolAll[0], repaints the "All" row and calls setAllFoodType(MEALID, true, 4) in the selecting branch. The comment says it recolours all four slots, but it never touches boolBreakFast, boolLunch, boolDinner or boolSnack. Each single-slot handler probably branches on its own flag, so after "All" the breakfast tap still reads the flag from when the dialog opened. If breakfast started off, the tap "selects" it again instead of clearing it. The fix is to set all four flags to true when "All" turns on and to false when it turns off, so the state matches the colours. Deriving slot state from the view colours would be more fragile than keeping the flags in sync.

The recipe list adapter has the same "All" handler and needs the identical fix. A test should open meal settings and tap "All", then tap breakfast and save. It should assert four avoid_meals entries for that meal, with meal type 1 not avoided and the others avoided.